When the home's Tempest weather station is opened from the device list, its screen should show the station's name, "Backyard Weather", in the toolbar. It needs checking whether today's lookup through the home's location device lists actually puts that name in the title. Without it, the bar does not say which station is being viewed.

Today ToolbarViewModel.chainLoad takes the location summaries from LocationServiceHelper.getLocations. It sets the title to the name of the location whose id matches the resource's locationId. If none matches, it falls back to the name of a device in some location's devicesList whose id equals weatherStationId. That fallback probably does not give the Tempest's name, though I still need to confirm this. So I will have the toolbar ask WeatherHelper.getWeatherStation for the station and use properties.stationName.value. I will zip that with the locations so the title is set once, with both pieces in hand.

There is an edge case when there is no weather station: weatherStationId is empty. The station stream then emits an empty string and the title's fallback is null, so the title is null unless a location matches. Using Observable.defer means navigator is read at subscribe time, not while the chain is being built. In the existing TempestWeatherTest, I will also wait for "Backyard Weather" to appear among the window's texts, next to the temperature.